In the stage-order settings page, the down arrow misbehaves at the end of the list. With the last-but-one row selected, pressing down does not move it into the last place, so no stage can ever be put last this way. With no row selected, pressing down throws an IndexOutOfBoundsException instead of doing nothing. The arrow should move a selected row all the way to the bottom and ignore presses when nothing is selected. A regression test that drives the real settings screen is wanted, so both faults stay fixed.

The order page keeps its rows in `stageButtons` on the `StageOrderMenu` that `MenuScreen` holds as `rgbEditor`. That field name is unclear for what it holds, but the test can reach it. Both symptoms point at the move-down handling. The last-place failure is probably an off-by-one in the bound that decides whether a row may move down. The exception probably comes from using a "no selection" index directly as a list position. Whatever the mend is, the behaviour is what a test must fix in place, and I want a test that goes through the screen as a player would rather than only calling the menu's methods.

So the test resets the static `MenuScreen.settingsPage` to 0, because it would otherwise carry over from earlier tests. It then launches, taps the settings button at 160,376 and taps the right arrow at 770,250 three times to reach page 3. For the selection I call `selectStage(row, true)` on the row at index last-1, since tapping a row by coordinates would tie the test to the row layout. The down arrow itself is tapped at the centre of `moveDownButton`, worked out from its position and size, so the real input path is used. The rows are cast to `BarTextLabel`.

The checks are what matter. After the first press, `assertSame` proves that the very same row object now sits at index last, not merely an equal one. Then I deselect with `selectStage(row, false)` and press again. The press must not throw, the row must still be last, and the list size must stay last+1, so nothing is dropped or duplicated. This needs imports for `assertSame`, `BarTextLabel` and `StageOrderMenu`.